The sharpen filter in the face editor view works, but its code is hard to follow and easy to break. The neighbour pixel variables carry names that do not match the positions they are read from (one called "top right" is actually the top-left pixel, and there is both a `rightPixel` and a `rightPixeL`). The parameter of `applySharpen` is called `originalImg`, although it is only a scaling strength. Anyone changing the kernel later could easily get it wrong. The names should describe what the values really are, and the filter's output must stay exactly the same.

Right now `applySharpen` copies `editor.workingBitmap` and walks every interior pixel, with x from 1 to width − 2 and y from 1 to height − 2. It reads the centre pixel and eight neighbours, then builds a red, green and blue sum with weight 9 on the centre and −1 on each neighbour. Each sum is multiplied by `originalImg / 255.0` and cast to int. The comment spells out the intent: the weights sum to 1, so a flat region keeps its value before scaling.

The problem is naming, not arithmetic. The offsets go (x−1,y−1), (x,y−1), (x+1,y−1), (x−1,y), (x−1,y+1), (x+1,y), (x+1,y+1), (x,y+1). That covers all eight neighbours once each, but the labels are shuffled. `topRightPixel` holds the top-left sample. `rightPixel` holds the top-right one. `bottomLeftPixel` is really the left pixel, and `bottomPixel` is really the bottom-left. `leftPixel` holds the bottom-right sample, `rightPixeL` with a capital L holds the bottom pixel, and `bottomRightPixel` is the right pixel. The parameter name `originalImg` suggests an image or resource, when it is used only as a strength factor over 255.

I plan to rename the variables so each name matches its offset: topLeft, top, topRight, left, right, bottomLeft, bottom, bottomRight. I will also rename the parameter to `strength` and update the scaling comment to match. In the three channel sums I will list the terms in the new names. Because every neighbour carries the same −1 weight, a full reorder is allowed, and these are plain int additions, so the order does not change the sum. I considered leaving the sums as they are and only fixing the declarations. That would leave expressions that read oddly against the new names. Rewriting them keeps the kernel readable, and the code then reads as the 3×3 grid it describes.

Behaviour has to stay identical. The same eight offsets are read, the centre still gets weight 9, the scaling factor is the same expression under a new name, and the loop bounds do not move, so border pixels are still skipped. The int cast after scaling and whatever clamping follows are untouched. One oddity remains: the result is scaled by strength/255 rather than blended with the original. That is existing behaviour, and I am not touching it here.

Nothing outside the method should need editing for the parameter rename, since Java callers pass it by position. Still, I should search the project for `applySharpen` to confirm it is never called reflectively or described in documentation under the old parameter name. The comment about the 9 and eight −1 weights stays correct as written.

A test should pin down that the output is unchanged. On a uniform bitmap with every channel at 100, strength 255 should keep interior pixels at 100, and 128 should give about 50, as the comment says. A second case needs a non-uniform image, for example a single bright pixel on a dark background. There, each neighbour of the bright pixel should be darkened and the bright pixel itself boosted, and the result should be symmetric in all eight directions. That symmetry confirms every neighbour is still sampled once. Border rows and columns should still come through unmodified from the copy.